Screens currently have no injectable way to turn their StringKeys into translated text. They need to get localized strings through dependency injection, backed by the same translations source the rest of the app uses, so that on-screen text stays consistent with the loaded translations.

The persistence Koin module already wires up translation-related pieces: it imports TranslationsRepository and StringRepository, and it registers ErrorMapper as a factory so that each injection gets a fresh instance. Screens, though, have nothing registered that they can ask for to resolve a StringKey into text. I want a Localiser from app.dispatch that wraps the single TranslationsRepository, so every screen translates through that one source and no screen builds its own lookup.

I register it as a factory, just like ErrorMapper. Localiser probably holds no state of its own, since the data lives in the repository, so a fresh instance per injection costs little and avoids lifecycle questions. A single instance would also work, but nothing here seems to need one. The constructor takes a single get(), which I expect to resolve to TranslationsRepository. That needs a check: if Localiser's parameter is a different type, or if TranslationsRepository is not registered as one shared instance, screens would not all read from the same data. The screens themselves then have to inject Localiser. A Koin module check should confirm that Localiser resolves, and a unit test should confirm it returns the repository's text for a given key.